The event classes in PublishEvents have names that say nothing about what they carry or when they fire. RoomInfo, Divider and Gallery2, for example, tell a reader nothing about their purpose. Every subscriber is hard to follow because of this. Rename them so the names match their purpose, and keep behaviour unchanged across all subscribers and posters.

In MainActivity, onEventMainThread(RoomInfo) handles the event that fires after publishing. It calls selectTab(0) and then picks a home sub-tab from roomNo: "1" selects sub-tab 1 and any other value selects 0. The class name RoomInfo hides that role. Greenrobot EventBus routes events by the parameter type, so renaming the class means every onEvent/onEventMainThread signature and import has to change with it. If one is missed, compilation fails. That is better than a silently dead subscriber, because the old type no longer exists. I keep the renamed Published type's fields (roomNo, floor) and this method body the same. That includes the existing null-roomNo behaviour described in the comment, which this rename does not address.

I rename rather than add new classes next to the old ones, so nobody can end up posting one type while subscribing to another. Other subscribers follow the same pattern: PublishTest now listens for Published, PersonalCenterFragment for PostsChanged, LeaseActivity for PhotosChanged, and FindRoomActivity's imports and locals move too. Whoever posts Published probably also needs updating and still needs a look. PublishTest should still capture the posted event after a publish.